When the SDK is destroyed and initialised again with a saved account, the init callback is called twice. It fires once with success when init gets under way, and again when the SDK's own re-login of that account finishes. Callers expect a single answer, the same as on a first init. In the same destroy and init cycle, the two-second background liveness poll that checks whether the app is alive is never stopped. Each init adds another copy. After destroy there should be no poll left running, and at most one ever.

In the auto-login path, the stored account is logged in again with login(userId, uname, result). Right after that, the same result is told of success. The comment there already says login's own codes are not meant to reach the caller. Passing result into login breaks that, so the caller gets a second "ok". I'll pass null to login and keep the direct success report. I'm not adding a flag to keep only the first callback, because that would also hide real failure reports.

checkProgressActives hands an anonymous Runnable to GlobalTimer.addRunable with a 2 * 1000 interval and keeps no reference to it. destroyNSDK removes cRun but can't remove this task. After destroy the poll keeps running against torn-down managers, and every new init stacks another copy. I'll keep the task in a field, activeRun. Before a new one is scheduled, any old one is removed, so a repeated call without destroy doesn't double it. destroyNSDK will remove it and null the field. The body of the Runnable stays as it is. I'm not using a one-time "started" guard, because a fresh init after destroy has to start the poll again.

The plugin test and the host driver both assumed two "ok"s. They need to change to expect one "ok", then wait for the login request carrying userid u1 to reach the server. The test should then assert that no further callback arrives, using a null poll within a second. The host driver should record `since` before init so its wait for the login request can't catch an older one. It would also help to check that no liveness tick runs after destroy, though that probably needs a hook into GlobalTimer.